The matchday share and workflow-preview code no longer builds. Several calls pass named arguments that do not match the parameter names of the functions and constructors they call. The code needs to compile again, with sharing and preview behaviour unchanged.

In the share service, the call that copies the merged video into a shareable file passes `outputFileName`. The prepared share payload is built with `shareFile` and `videoContentUri`. Both diagnostic snapshot constructions pass `usedReflectionFallback = false`. These names probably no longer match the current declarations, which seem to expect `preferredFileName`, `videoFile` and `sourceContentUri`, and no longer have a reflection-fallback field. The workflow preview builder has the same mismatch in its calls to the template engine, the video resolver and the presentation mapping.

I could rename the declarations back to the old names instead. But other callers probably already use the current names, so I will change the call sites to fit the declarations. The values passed stay the same: `fileName`, `shareFile` and `presentation.videoContentUri`. Every snapshot passed `false` for the reflection flag, so dropping it loses nothing here. That assumes the snapshot type really has no such field, which I still need to confirm. A Kotlin trailing comma after `chooserIntent` is fine.

A test should check three things. The prepared file uses the requested file name. The payload carries the presentation's content URI as its source. Both the pending-launch and launch snapshots still log.